The hearts tooltip provider is meant to strip other health displays from a mob's tooltip. It misses elements that sit inside a tooltip line wrapper, so those health displays stay next to ours. Every health element should be found and removed, wrapped or not.

The filter loop walks `elementsList(tooltip)` and only acts on entries that are themselves an `IElement`. When the list holds line wrappers, the `instanceof` check fails, so the tag is never read and nothing is removed. `dumpTooltip` already handles this by calling `unwrapElement` on each entry. I will match that here instead of writing a second unwrapping path that could drift from it. I need to confirm that `unwrapElement` returns a bare element unchanged, so unwrapped entries still match.

The class name used for substring matching should come from the unwrapped `ie`, not from `el`. Otherwise a wrapped element would be judged by the wrapper's class name. The skip for `MC_ENTITY_HEALTH` and our own `EXTRAHEARTS_ENTITY_HEALTH` tag stays the same. I still need to check that the removal below acts on the list entry, meaning the wrapper, and not on the inner element. A test should put a wrapped third-party health element in the tooltip and check that it is removed, while wrapped vanilla and extrahearts health elements are kept.